Touch and click events on the video views that XCVideoFactoryView creates never reach the factory view's own touch and click handling. The forwarding handlers seem to call themselves instead of the outer view, so taps are lost or recurse. The outer view's callbacks should fire.

In both places where XCVideoFactoryView builds a child video view, it assigns the child's touch and click lambdas so that they call touch(it) and click(). The lambdas sit inside the child's configuration block, so the receiver there is probably the child view, which has its own touch and click members. The unqualified calls then resolve to the child's members, not the outer view's. So the child's click lambda calls the child's click, which is that same lambda. That probably ends in unbounded recursion, and the factory view's own handlers never run.

I plan to qualify both calls with this@XCVideoFactoryView in both blocks, so name resolution cannot pick the inner receiver. Renaming the outer members would also work, but it touches more code and callers. A test should fire a touch and a click on each created child and check that the factory view's handlers run once each, with the same touch argument passed through.